In the meeting threads screen, tapping through to a chat opens it through MeetingInfoFormatter, a class meant for formatting a message's meeting info, which is being narrowed to meeting-number formatting only. Chat opening from this screen should go through the meeting chat navigation path instead, for both group chats and one-to-one chats. That keeps navigation in the in-meeting chat flow and lets the formatter class stay about text.

Today, once the session for channelId is found, MeetingThreadsFragment calls MeetingInfoFormatter.openGroupChat(getActivity(), channelId, false) for a group session and MeetingInfoFormatter.openChatById(getActivity(), channelId) otherwise. MeetingInfoFormatter is being reduced to the digit-grouping format method, so both calls lose their target. I could route through a generic open-by-id helper that looks up whether the id is a group. But this fragment already has the session and knows isGroup(), and it is the in-meeting chat. So I use MeetingChatNavigator: openGroupChat for groups, and openBuddyChat for one-to-one. For openBuddyChat I build the buddy with ZmBuddyMetaInfo.fromZoomBuddy(session.getSessionBuddy(), getMessengerInst()), pass channelId, false for the three flags and null for the extra argument. I also swap the imports: the formatter import goes and ZmBuddyMetaInfo comes in.

Edge cases: both navigator calls take a ZMActivity, so I cast getActivity(). That cast fails if the host is not a ZMActivity, and passes null if the fragment is detached; I still need to check how the navigator handles a null activity. getSessionBuddy() may return null for some sessions, so I need to confirm how fromZoomBuddy and openBuddyChat deal with a null buddy. A test should pin down two things: a group session calls openGroupChat with the channelId, and a one-to-one session calls openBuddyChat with the session's buddy and the same channelId.